The folder render trace never recognises the launcher's real folder container. It compares the owner's id against this module's own folder_container resource id. Inside the launcher, the container carries the launcher's id, so the check fails and nothing is recorded for real folders. The trace should identify the container by the launcher's own id, and the tests should exercise that situation rather than this module's id.

In FolderRenderTrace, recording returns early unless `realFolder` is set and `owner.getId()` equals `R.id.folder_container`. That constant is this module's generated id. The views we hook live in the launcher, and the launcher's folder_container id comes from its own package's resources. So the comparison almost never matches. I'll resolve the id at runtime instead, with `getIdentifier("folder_container", "id", …)` on the owner's resources, using the owner's context package name. That yields the launcher's id when the view is in the launcher.

One alternative is hardcoding the launcher's numeric id, but that would break across launcher builds. A lookup by name follows whatever build is installed. If the name is missing, getIdentifier returns 0, and the check should then fail, since the owner should not carry that id. That is probably fine, but it deserves a look.

RenderRulesTest currently builds the hierarchy with the app context and `R.id.folder_container`. After the change, that setup would no longer reflect the launcher case. I'll give the test a ContextWrapper that reports `LauncherHost.LAUNCHER` as its package. Its Resources answer folder_container for that package with a distinct constant, `0x7f0b0107`, which is not this module's id. `inFolder()` then builds the FolderIcon2x2 and Blurred with that context and sets the container's id to the constant. This way the tests confirm that recording keys off the launcher's id rather than ours.